The fixed-width export has two faults. RANK-DATE values keep the leading slash, so "05/2010" is written as "/201" instead of "2010". Each field's width is also taken from CatV by the cell's column index, which can differ from the header's position in Headers and give a field the wrong width. Both break the layout of the exported record.

FixData now looks up the width with CatV.elementAt(col). That is only correct if the table's column index lines up with the header's position in the parallel lists that buildHeaders builds. The header name is already passed in, and Headers is the list that CatV is parallel to. I will use Headers.indexOf(header) instead, so the width follows the header rather than wherever the column sits in the table. If the header is not in Headers, indexOf gives -1, so elementAt throws. The catch block then returns data unchanged, usually "", so that field is lost from the line just as it is today when a CatV entry will not parse. Headers that appear twice would take the first width, which is probably harmless. I will also bring the Javadoc on buildHeaders and FixData in line with this.

For RANK-DATE, substring(lastIndexOf("/")) keeps the slash. Changing it to substring(index + 1) keeps only the year. When there is no slash, lastIndexOf gives -1, so index + 1 is 0 and the value stays whole. Before, substring(-1) would have thrown. A test should check that "05/2010" comes out as "2010" padded to its width, that a value with no slash comes out whole, and that a column placed at a different table index still gets the width of its header.